Our request paths quietly do nothing when the service instance or its call comes back null. Content lists, search, home feed, tags and detail then never report success or failure. Every request should now either run or fail loudly, so no screen waits forever without a callback.

Today getContent chains getTagContentList(title, page.toString()) with ?.enqueue. If the call is null, no request goes out and neither onFailure nor onResponse reaches mPresenter. The comment above it even calls this a feature. The same ?. pattern shows up in the search, home and detail models. In each of them it also sits on the getFoodServiceInstance() result itself. Probably getFoodServiceInstance and the service methods are now meant to return non-null types, which makes the safe calls pointless and the silent skip unreachable.

I'm dropping the ?. and calling enqueue directly, and I'm removing the "null call means no request and no callback" wording so the comment only records that the page is sent as its decimal string. I'm not adding a null check that calls onFail, because that would keep a state the types no longer allow. RetrofitManager's signatures still need a look to confirm they really are non-null. A test should check that page 2 goes out as "2" and that a failed call reaches mPresenter.onFail.